Robolectric screen tests press buttons by calling performClick straight on the view, so the listener fires even when a real user could not tap the button. Every test tap, including the video-link form's submit, should behave like a genuine user tap, so that tests cannot pass on unreachable buttons.

Right now submit() puts the link into et_input and then calls performClick on the title's submit button, com.deesport.R.id.mw. It then idles the main looper in 100 ms steps with short sleeps, up to 30 times. performClick runs the click listener. It does not care whether the view is visible, enabled or attached, so a hidden or disabled submit button would still "send" the link, and the test would hide that bug. The same pattern runs through many other tests, such as the splash agree button, join and follow rows, and confirm buttons.

Rather than add visibility and enabled asserts to each test, I want one shared tap helper in StartSupport. It should refuse a view a user could not reach, and only then click it. List rows get a matching helper in place of performItemClick. This test lives outside StartSupport's package, so it needs an import of com.braviro.mobile.score.app.StartSupport. The polling loop after the tap stays as it is. A test should pin down that the submit still goes through, and that a tap on an unreachable view fails loudly instead of passing quietly.